The organizer tab breaks down whenever the network fails. If the day's lessons can't be loaded, the spinner never goes away and there is no way to try again. Tapping add or a lesson row before the class lists have arrived can crash the app. Failed add, edit and delete calls give no feedback at all. Lesson names also pile up as duplicates when the course list arrives more than once, and the swipe background is painted for the wrong direction. The tab should recover: offer a retry, tell the user when something failed, and never crash on missing data.

Right now several subscriptions in OrganizerFragment have empty error handlers. Take the request whose answer sets isCourseResponse and fills arrayLessonName and arrayLessonId. When it fails, progress_bar2 stays visible and nothing else happens. The add, edit and delete calls, and the one that ends in vm.changeFragment(true), also fail silently. The user is left with a spinner, or a dialog that seemingly did nothing. The layout already has an img_retry2 image, so I'll use it. On failure the error handler hides progress_bar2 and shows img_retry2. Tapping img_retry2 hides it again, shows the progress bar and calls getLessonResponse. For the other failing calls, a short Toast with R.string.internet_msg is enough. The same message is already used for connectivity trouble elsewhere.

The crash comes from the AddBtnClickListener handler. It puts classLetterR and classNumberR into the dialog's bundle, and those are lateinit until getClassLetters and getClassNumber answer. I could make them nullable and pass empty lists. But then the dialog would open with empty spinners and the user could submit nonsense. The fragment already keeps isClassLetter, isClassNumber and isCourseResponse flags, so a small guard fits better. If all three are set, proceed. If not, show the toast, re-request only the missing pieces, and return false. Both the add handler and the itemClick handler need this guard, since the item path opens the same kind of dialog. Re-requesting inside the guard means a second tap usually succeeds once the network is back. The user doesn't have to leave the tab.

The course list is appended to without clearing. Retrying, or any second answer, then doubles every entry. arrayLessonName and arrayLessonId stay index-aligned, but the dialog shows repeats. Clearing both lists before filling them keeps them aligned and makes each answer replace the last. The comment needs updating to match.

The liveGraphPosition observer is registered with the fragment as owner. The ViewModel comes from the activity and outlives the fragment's view, so a recreated view adds a second observer. A stale observer can also call requireView on a destroyed view. Switching to viewLifecycleOwner ties the observer to the view. GraphFragment has the same pattern and should get the same fix.

In the swipe drawing, the comment says dX is negative while dragging left, and the green branch runs for dX < 0. The other branch builds a RectF but never calls c.drawRect, so one direction is never painted. I'll flip the green branch to dX > 0, which is probably what its rectangle is laid out for, and add the missing drawRect in the other branch. Whether the rectangle coordinates are right for each side still needs a look on a device.

For a test, I'll stop the mock server, launch and open the organizer tab, and wait for img_retry2 to be shown. Then I restart the server and tap retry, and expect the slots to load. Tapping add at that point should show the internet_msg toast, because the class lists failed earlier. Repeated taps should eventually open the add parameter dialog. Finally, I stop the server again and submit the dialog, and expect the toast. The server has to be restarted in a finally block so other tests aren't affected.